The publication rendering enums for layout, flow mode, orientation, page progression direction and synthetic spread behaviour are scattered and mistyped. ContentDocumentData uses the wrong type for its layout and syntheticSpreadBehavior. Gather these rendition types together with publication metadata, and give each field its correct EPUB-meaningful type so callers can rely on them.

Right now the Publication interface imports DefaultLayout, FlowMode, Orientation, PageProgressionDirection and SyntheticSpreadBehavior from the root publication package, while ContentDocumentData already sits in publication.metadata. ContentDocumentData's layout is typed as Spread and its syntheticSpreadBehavior as Orientation. Those types don't match the EPUB rendition properties the fields stand for, so a consumer can't tell reflowable from pre-paginated, or spread from orientation. I want to keep these rendition enums next to ContentDocumentData in publication.metadata. Each constant there carries a key that is its wire string.

In this interface that means switching the imports. defaultLayout also becomes PublicationLayout, the same type ContentDocumentData.layout now uses, so book-level and document-level layout compare directly. Everything that still refers to DefaultLayout, Spread or the old root-package paths needs a look and an update, probably parsers and reading-system implementations. A test should pin down each enum's key strings and check that a parsed content document gets the correct layout and spread values.